When several threads ask for the active credentials at the same moment and none are cached yet, each one loads and installs its own credentials object. Each new object makes the account's component get rebuilt, so this causes repeated rebuilds and wasted work. Concurrent first access should produce exactly one load.

Right now getActiveCredentials reads the volatile activeCredentials field, and if it is null it calls loadCredentials and then setActiveCredentials. Nothing stops two callers from both seeing null, both loading, and both installing a separate Credentials2 instance. Since the account's component is rebuilt for every new credentials object, that race causes redundant rebuilds, and different callers may hold different instances. I want double-checked locking on a dedicated private lock object. The fast path stays a plain volatile read. Inside the lock I read the field again and only load if it is still null. I'm using a private lock rather than synchronizing on this so outside code can't contend on it. I'm also not making the whole method synchronized, so reads after the first load stay lock-free.

Edge cases: setActiveCredentials may be called elsewhere, for example on login or logout, while a load is in progress. The re-check covers a value that is set before the lock is taken. Whether logout setting the field to null interacts badly with a load already in flight still needs a look. A test should fire many concurrent calls with the field empty and assert that loadCredentials runs once and every caller gets the same instance.